In the signature upload helper, the text-file key is held in a variable and parameter named `signatureTxtBaseUrl`, even though it is not a base URL. It is the complete object key: the first base URL joined with the text file's name, exactly as the image key is built. The image key is already called `imageCosXmlUrl`. The misleading name invites someone to append a file name a second time or to mistake it for the prefix. The name should say that it is the full key of the text file, matching the image's naming, and behaviour must not change.

Right now the query callback takes `signatureBaseUrls.get(0)` and builds two keys from it. For the image it appends "/" + `signatureName` and stores the result in `imageCosXmlUrl`. For the text file it appends "/" + `fileTxtName` and stores that in `signatureTxtBaseUrl`. Both values are then handed to `upLoadSignature`. That method passes the text key on, only when `hasTxtFile` is true and only after the image upload succeeds, to `upLoadSignatureTxt`. So by that point the value is already a full key, and "BaseUrl" describes the wrong thing. The existing comment even spells out the difference, using base "sig/123" and the resulting key "sig/123/s.png". Anyone reading `signatureTxtBaseUrl` inside `upLoadSignature` could reasonably think a file name still needs appending.

The fix is a pure rename to `signatureTxtCosXmlUrl`, which mirrors `imageCosXmlUrl`. It has to cover three places: the local variable in the callback, the matching parameter of `upLoadSignature`, and the argument passed to `upLoadSignatureTxt`. I considered a different approach: move key building into `upLoadSignature` and pass it the base URL instead. That would make the old name accurate. But it would change the method's contract and move logic around, all to fix a naming problem, so I'm not doing it. I'm also leaving `upLoadSignatureTxt`'s own parameter names alone unless they repeat the same confusion. That still needs a look.

Nothing about the values, their order or the control flow changes. The empty-list failure path and the success-reporting order after the text upload stay exactly as they are. Since both methods are private, there are no outside callers to update. A test only needs to confirm that the key passed to the transfer manager for the text file is still the first base URL, a slash and `fileTxtName`, and that it is uploaded only when `hasTxtFile` is true.